In the code that saves user data to the local database and reads it back, the table-selecting parameter of the write and read methods is called `count`. It is not a count: it is an index into the table name list and the matching create-table list. A placeholder parameter on `clean` also has an unclear name, `tabbbb`. Both mislead anyone who reads or calls these methods. I want names and doc comments that say what the values are. Callers and stored data must behave exactly as they do now.

Today `write_to_database(Activity, ArrayList, int count)` and `read_from_database(Activity, int count)` use `count` only as a subscript into `TABLENAMES` and `CREATETABLE`, apart from the bounds checks and a debug print. The write path uses it to check the table exists, delete and drop the table, recreate it from the paired schema string, and insert the 27 positional values. The read path uses it to check the table exists and run the `SELECT *`. The inline comment even says that `count` indexes both arrays together and that only 0 is in range. The name is the problem. A reader expects a number of rows or attempts, and the Javadoc's "table count" reads like an amount.

I'm renaming the parameter to `tableIndex` in both methods and using it at every point where `count` appears now: the bounds checks, all the `TABLENAMES[...]` and `CREATETABLE[...]` subscripts, and the "is not exist" message. The Javadoc changes from "table count" to "the table at tableIndex", and the inline comment's `count` becomes `tableIndex`. `clean(String tabbbb)` gets `table`; its body is empty, so only the signature changes. The other files I'm touching get the same kind of naming cleanup: the `onFailure` callback's `s, s1` become `errorCode, errorMessage`, and a local named `isNotice` that actually holds the formatted `content` extra is renamed to match what it holds.

I considered other approaches. I could have wrapped the index in a constant or an enum for the table, since only index 0 is valid. But that changes the signature callers depend on, and it would pull in questions about the odd bounds check on the write side. That check is the nested test where an index at or past `TABLENAMES.length` returns false only when it is also at most 1. I'm leaving its conditions exactly as they are, only spelled with the new name. Any change to that logic belongs in its own reviewed change, not in a rename. The `System.out.println("count="+...)` label text also stays as "count=", so the console output is byte-for-byte what it was. Only the variable feeding it changes.

For edge cases: Java parameter names are not part of a method's call contract, so every call site passing an int positionally compiles and behaves the same. The methods stay `synchronized static` with the same return types. The read method still returns null on every path, and the write method still returns true or false under the same conditions. The risk is a missed occurrence. If a subscript still said `count`, it would no longer compile, because no other `count` is in scope in these methods. The compiler effectively checks the rename. I should still search the project for any reflection or string-based lookup of these parameter names. That is probably not there, but it is worth a glance.

Nothing else has to change. Callers of both methods probably pass a literal or a variable of their own. It's worth a look at whether any of those caller variables are also called `count` with the same misleading sense, but that is optional follow-up, not required for this to build.

For testing, the aim is to pin down that nothing moved. A round trip at index 0 should populate `UserInstance`, call the write method, clear the fields, then call the read method. The fields should come back identical and the table should hold one row. The read method should return null for an index equal to `TABLENAMES.length`. The write method's result for out-of-range indices should be compared before and after the rename, so the untouched guard is shown to behave the same.